The registration screens and view models read and write the Registration, MiniBeneficiary and RmId models through dollar-named accessors such as realmGet$beneficiary() and realmSet$idNumber(...). These names are unclear and hard to read, and they clash with how the same code already reads User fields directly (user.firstName, user.middleName). The registration flow should touch these models through their plain fields instead, consistently across the view models and fragments. What gets saved, validated, published or uploaded must not change in any way. This only makes the code easier to read and maintain.

Right now RegistrationViewModel goes through realmGet$ and realmSet$ methods every time it touches a Registration, its beneficiary or an RmId. In updateIds it looks up the stored registration by id inside a transaction, copies identificationType, imageUrl and idNumber from each incoming RmId into a newly created object, and then replaces the stored beneficiary's ids. In setupRegistration it fills a MiniBeneficiary from the phone, the ID number and the User, and then calls updateRegistrant. Further down, the program-property checks read the beneficiary's relationship and dateOfBirth, add reads and extends the ids list, and the questions update overwrites registration.questions. All of it works, but chains like registration.realmGet$beneficiary().realmGet$ids() make simple logic hard to follow. The same method also reads user.firstName as a plain field, so one method uses two different styles.

The fix is to use the models' own fields directly: registration.beneficiary.ids, miniBeneficiary.firstName = user.firstName, newId.required = required, and so on. I could add conventional getters and setters on the models instead. That would mean new boilerplate on every model class. Direct field access is already the style for User here, and it keeps each change a mechanical one-to-one swap. I'm not going to restructure anything else while I'm in here.

The main risk is keeping behaviour exactly the same. In updateIds, registration1 is a stored object, and the new ids are assigned to it inside executeTransaction. I need to confirm that a plain field write on that object is persisted the same way the setter call was, before copyToRealmOrUpdate runs. That depends on how the persistence library handles field access on stored objects, so it needs a look rather than an assumption. setupRegistration builds a new, unstored Registration and MiniBeneficiary, so plain assignment there is straightforward. I'm keeping the same order of writes in setupRegistration. That matters because the user's phoneNumber and idNumber overwrite the values set earlier, and national-ID or birth-certificate entries overwrite idNumber again. The (long) user.id.intValue() conversion stays as it is. add still checks contains before appending, so repeated calls stay free of duplicates. _identification is still given the registration's own list.

Several other places in the flow use the same accessor style. SubmissionViewModel sets insurancePackage, checks primary, adds the beneficiary's preferredProvider and reads relationship, dateOfBirth and the ids' imageUrl. BasicDetailsFragment reads and writes the name, gender and dateOfBirth fields. ContactFragment reads searched, preferredProvider and the region fields. All of these should switch over together so the codebase doesn't mix both styles. Other callers probably exist as well, and I'll search for any remaining realmGet$ and realmSet$ uses. The fields have to be visible from those packages, so I need to check each model field's modifier.

One thing I'm deliberately not changing as part of this is the relationship comparisons. They still call equals on beneficiary.relationship exactly as before. Any question about that value being absent is a separate concern, and it shouldn't be mixed into a rename-style cleanup.

For tests, setupRegistration should be checked with and without a User, and with isPrimary both true and false. The checks should confirm the resulting beneficiary fields, phone formatting with the "+" removed, the type "AccountHolder", and which idNumber wins. updateIds should show that only the type, image URL and ID number carry over, and that a missing id writes nothing. add should not duplicate entries. The questions update should replace the earlier list instead of appending to it. Running the existing flow end to end should confirm that a stored registration looks the same as before.